The power-state listener code identifies fences by a FenceId type. The manager, its listener coroutines, the proto transform and the retry worker should all use WindDownType instead, so that every caller and every stored handler key agrees on one identifier type.

Today PowerStateManagerImpl2 keys its handlers map by FenceId. addPowerStateListener, addPowerStateListenerCatching, isPowerStateListening, removePowerStateListener, activateHandler and removeHandler all take a FenceId. The suspend lambdas, such as AddPowerStateListenerSuspend, store that FenceId in a field and pass it to the manager after setting label to 1. The same identifier is also written into PowerState via setFence, and its name and handler id go into the retry worker's tag and input data. I want one type, WindDownType, used throughout, so the manager, the coroutines and the proto builder cannot drift apart. A local conversion at one boundary would leave two identifier types in circulation.

In this coroutine class only the field type, the local variable and the constructor parameter change. The state machine and the label handling stay as they are. The sibling coroutines, ProtoTransform, PowerStateTaskFunction and the manager's signatures all have to change together, and the catching coroutine that schedules the retry worker now reads `value` where it read `handlerId`. Whatever builds the handlers map and whatever calls these entry points probably also needs a look. A test should add, check and remove a listener by WindDownType and confirm that the fence set in PowerState matches. It should also check that the retry tag and the handlerId input are unchanged in content.